The settings click handler is hard to read and maintain. It implements an interface with an unclear name, returns an unclear unit value, launches background work through a helper whose arguments mean nothing at a glance, and calls state holders through one-letter methods. The settings view model it calls is moving to standard lifecycle and coroutine state types, so the handler must follow or it will no longer fit. Each action index should behave as it does today, but the code should use the standard Kotlin, coroutines and AndroidX APIs, so that anyone can follow what each click does.

Today the handler implements h5.a_2 and does its work in b(). It switches on the action index. Index 0 launches a background coroutine through t5.w_2.s(androidx.lifecycle.O_2.k(viewModel), null, null, ..., 3). Indexes 1 and 2 clear mutableRestoreState through h(null). Indexes 3, 6 and 7 call checkForUpdate. Index 4 opens the battery optimization request and index 5 opens app details, both using a context from viewModel.e(). Any other index sets status through a two-argument i(null, idle) call, and the meaning of that call is unclear. None of these names say what they do, and I want the handler to read like ordinary Kotlin interop.

The view model is changing at the same time. It now extends AndroidViewModel, and its fields become typed MutableStateFlow and StateFlow, so the calls here have to match. h(null) becomes setValue(null). e() becomes getApplication(). For the default case, the status flow is now MutableStateFlow<LoadState>, so it gets setValue with the not-checked LoadState value, NotChecked.INSTANCE, which I take to be the idle value that replaces IdleStatus. One thing needs a look: the old i(null, idle) may have been a conditional update, while setValue always writes. I expect the new behaviour to be the same for a reset to idle, but I should check the callers.

The interface becomes Function0 with invoke(), and the return value becomes Unit.INSTANCE. TurnSelectAction and CameraTask are moving to the same shape, so click handlers stay consistent. For index 0 I call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The old call passed two nulls and the mask 3, which probably meant "use the defaults", and spelling them out makes that clear. The coroutine body becomes ClearTempFilesAction, a name that says what the work is. I need to confirm it has the same constructor shape (viewModel, null) and is accepted as a suspend block by launch.

The catch blocks in cases 4 and 5 call ResultKt.createFailure(th) and discard the result. That keeps the current effect: a missing settings activity is swallowed and does not crash the click. The flag 268435456 and the intent actions stay as they are. The class comment still matches the index mapping, so it needs no change.

A test should pin down the mapping from index to effect. Indexes 1 and 2 leave restoreState null. Indexes 3, 6 and 7 each trigger one update check. An index above 7 leaves status equal to NotChecked. Index 0 launches exactly one job in the view model scope. Indexes 4 and 5 start activities with the expected actions and package data, and a thrown exception from startActivity does not escape invoke. Every path should return Unit.INSTANCE.